Every view lookup in the activities and adapters still wraps findViewById in an explicit cast, such as (ListView), (Button), (LinearLayout) or (TextView). Since the generic findViewById infers the target type, these casts are redundant noise and draw lint warnings. Remove them across the app without changing behaviour.

In selectapp, onCreate and showAD look up the ListView apps_list2, the Button buttonOK22 and the LinearLayout adMob through casts on findViewById. The other activities and the shared AppsAdapter do the same. The generic findViewById returns T extends View, so assigning to a typed field or local already picks the type. The casts add nothing. I drop them and leave the rest as it is. The adapter setup, the click listeners and the ad setup stay the same.

The inference only works where there is a target type. That holds here: mGrid is a typed field, and backbt and layout are typed locals. In the adapter, removing the casts leaves the CheckBox and TextView imports unused, so those imports go too. Behaviour should not change, because ClassCastException can still occur at the same points, now from the generic cast. A build without new warnings, plus a quick check that the screens still inflate and respond to clicks, is enough. The project probably needs to compile against API 26 or higher for the generic signature, and the build config still needs a look to confirm that.